Several Robolectric scenario tests each open the login screen, type a mobile number and password, and tap 登录 with their own copy of the same few lines. The copies have already drifted apart: some wait for the looper to go idle and check that the click was handled, others don't. There should be one shared way to log in so every test behaves the same.

Right now the S8 select-identity test launches LoadingLoginAct itself, fills mobileInput and pwdInput with the statically imported AppHost.type, and calls performClick on loginTxt without checking the result or idling. S3MobileLoginTest has a static login helper that does assert the click and calls host.idle(). S4 borrows that helper from S3. S9, M1 and M2 repeat the steps inline using EditText.setText. So a login that silently fails in one test looks different from a login that fails in another, and S4 depends on another test class.

I'm moving the S3 helper onto AppHost as an instance method that takes mobile and password and returns the LoadingLoginAct, because S3 still needs the act to check error toasts. Every caller then becomes host.login, and imports that are no longer used go away, such as type, LoadingLoginAct and EditText. While I'm in AppHost, I'm also pulling the Intent-to-Activity build out of follow() into launch(Intent). In S8 I need to check that host.follow() still lands on LoadingSelectIdentityAct for 13800000005. The added idle should only make that more reliable.